The view interface that the presenters depend on exposes its hosting activity through an accessor named `getActivity2`. The name says nothing about what the method returns, and the "2" suffix is confusing to anyone reading the remote-download, reboot, reset and rename presenters. The accessor should have a name that says it returns the activity hosting the view. Every presenter and callback that reaches the activity this way should use that name. The new name is `getHostActivity`. Behaviour must stay exactly the same.

`RemoteDownloadPresenter` calls `view.getActivity2()` wherever it needs a Context or an Activity. It passes the result to `DialogUtil.showLoginRequiredDialog`, `StorageUtil.showNoDeviceHint` and `DeviceHelper.showUnsupportedDialog`. It also uses it to resolve the `cant_get_pid_toast` string, to build the Intent for `MineRemoteDownloadAdminActivity`, and to call `startActivity`. The reboot, reset and rename presenters and `FirmwareCheckCallback` use the same accessor in the same way. Nothing is wrong at runtime. The problem is that the accessor's name does not say it is the hosting activity, and the numeric suffix suggests there is some other `getActivity` it has to be told apart from.

I'm renaming the method to `getHostActivity` on the shared view interface rather than adding a second accessor and deprecating the old one. A clean rename leaves no ambiguity, and every call site can be updated together. I'm also not switching these callers to a plain Context. Some of them really need an Activity, for example the ones that show dialogs and the one that calls `startActivity`, so the return type stays as it is. The rename has to cover the interface declaration and every implementing fragment or activity, which are probably in the files I'm not touching here. It also has to cover each presenter and callback. Any implementation I miss will simply fail to compile, so the compiler will find the stragglers.

Existing casts such as `(Context) view.getHostActivity()` in the reset and rename presenters stay unchanged. Control flow stays the same too: the early returns when there is no device, when the device is unsupported, or when the peer id is empty, and the `(ret&2) != 0` check before opening the admin page. Because the change is purely mechanical, a full build plus the existing presenter tests should be enough. If there are mocks of the view interface, they need the renamed method stubbed.